When a bridge call names a target, the bridge sometimes picks a plain method with that name instead of the method whose `@BridgeMethod` annotation declares that name. Which one wins depends on declaration order. An annotated match should always take priority, so annotation-based mapping is reliable.

Today `findMethodByTarget` walks `cls.declaredMethods` once. For each method it checks whether the `BridgeMethod` annotation's `name` equals `m`, and otherwise whether the method's own name equals `m`. It returns on the first hit. The comment says only public methods take part. If a public method literally named `m` comes before one annotated with `name = m`, the name match is returned and the annotation is ignored. `getDeclaredMethods` does not promise any order, so the result can vary between runtimes.

I'll split the work into two passes. The first pass returns only an annotation match. A second pass over the same array returns the first method that is public and whose name matches. I keep the public requirement explicit in that fallback. I'll rewrite the comment to describe the preference. Lookup is still limited to methods declared on the class itself. A test should use a class with a public method named "foo" and another public method annotated `@BridgeMethod(name = "foo")`, and assert that the annotated one is chosen. It should also check that a plain name match still resolves when there is no annotation, and that a non-public method is never returned by name.